The user-profile repository type is still called UserProfileRepository2. The trailing number says nothing about what the type does and reads like a leftover. It should be renamed to a clear name, and every injection site that asks for it should ask for the renamed type, so the dependency graph still builds and wires the same objects.

StorageServiceFactory currently holds a Provider<UserProfileRepository2> field, takes one in its private constructor and in its static create method, and passes it through unchanged to build a DatabaseCleaner. The same provider type appears in many sibling factories: ComponentFactory, UserProfileSetupManagerFactory, UserSessionFactory, AuthServiceFactory, AuthenticatorFactory, MobileAuthWithPushHandlerFactory, and probably more. Once the type is renamed to UserProfileStore, each of them has to follow, or the build fails on an unresolved symbol.

I am renaming only the type. The field and parameter names such as profileRepositoryProvider stay as they are, so the rename does not spread further and the argument order is untouched. I could have kept UserProfileRepository2 as an alias or subtype, but that would leave two names for one binding and could give the injector duplicate bindings. A compile-level check is probably enough here: the graph should still resolve, and a test should confirm that each factory still gets a working profile store and builds its object as before.